The networking layer still exposes its response wrapper as HttpResponse2, and callers across the app reference it in their callback signatures. The numbered name reads like a temporary second version. It makes new code confusing to write and review, because people wonder whether some other HttpResponse exists and which one to use. Callers should refer to the response type under the plain name HttpResponse in the same core networking package. Behaviour must stay the same, and every callback signature in the app should agree on that one name so the project compiles consistently.

Right now this fragment imports HttpResponse2 from the core net package. It uses it as the parameter type in four overrides. Two are onSuccess and onFailure on the ResponseCallback passed to LiveApiRequests.inviteGuest. The other two are onSuccess and onFailure on the GroupMembersApi.MembersCallback used to load the member list. The bodies only read fields such as response.data and response.data.code, and they hand the response to LiveApiRequests.showRequestError. The naming is therefore the only problem. No logic depends on the "2".

I'm making this a straight rename of the type rather than adding an alias or a subclass named HttpResponse that extends HttpResponse2. Java has no type aliases. A subclass would break the overrides: onSuccess(HttpResponse<...>) would no longer match an interface method declared with HttpResponse2 and would become an overload. The callback interfaces probably declare HttpResponse2 in their signatures, so they and every implementer have to move together.

The other changes this needs are in the callback contracts. ResponseCallback, HttpCallback, ValidatedCallback and GroupMembersApi.MembersCallback all still need checking. Every implementer needs the same edit too, and the related changes include UserInfoActivity, GreatListPresenter, FriendPresenter and GroupMemberPresenter. FriendPresenter overrides onFailure with a raw HttpResponse, so the raw form still has to resolve after the rename. GroupMemberPresenter calls super.onFailure, so ValidatedCallback's own declaration must be renamed as well.

I'm keeping the generic arguments unchanged, for example HttpResponse<BaseResponseEntity<InviteJoinEntity>> and HttpResponse<List<GroupMembersItemEntity>>. I'm also leaving the method bodies alone, including the getActivity() finishing checks. This fragment has no unit test for callback typing. The main check is that the whole project compiles with no HttpResponse2 references left anywhere. A test could also drive inviteGuest through a stubbed success and a stubbed failure and confirm the same branches still run. The success branch checks that response.data is non-null and that code is 0. The failure branch calls showRequestError.